In CollectionAdapter, the private method that removes an item from the user's favorites is named deleteZan, as if it undid a "like" (zan). This misleads anyone reading the click handling for the delete button. The name should say that it removes a favorite.

The private method deleteZan(int position) carries the doc comment "从收藏中移除该条数据", meaning it removes this entry from the collection. It reads the device IP through IPUtils.getIp and looks up the twitterId of listData.get(position) from its TwitterPropertyInfo, presumably to request removal from the user's favorites. "Zan" usually means a like or upvote, so the name suggests the wrong operation. That matters in an adapter where likes and favorites probably sit side by side. I'll rename it to deleteFavorite, which matches both the comment and the adapter's purpose.

Behavior stays identical: same signature, same body. Because the method is private, its callers should all be in this class. The only one I find is the R.id.btn_comm_follow_delete case in the click handler, which passes the position taken from the view's tag. I'll still search the class for any other reference before renaming. No test needs to change. The delete button should still remove the item exactly as it does now.